Several virtuals UI tests carry the same private helper for putting a stake into the bet slip. It sends a finger-like touch to the stake field so its keyboard opens, waits for the keyboard's Done to show, and then sets the amount. The system-bet, gift-ticket and open-bets tests each have an identical copy, and another test writes out the same touch sequence inline. Because of this, any change to how stake entry must be driven has to be made in several places. That logic should live once in the shared test harness so these tests share one behaviour.

In this test class, `enterStake` looks up the slip's `EditText` by `R.id.edit_text`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1f, 1f), 50 ms apart, because the field opens the stake keyboard on the touch itself and a plain click would not open it. It then waits on `StartHarness.waitFor` until `R.id.done` is shown and calls `setText`. The gift-ticket and virtuals open-bets tests hold the same method word for word. The bets-side `OpenBetsTest` inlines the same press-and-lift on `amount_edit_text`, waits on a different view (`custom_number_keyboard`), and then taps its own Done.

There are two layers here. The touch gesture is shared by every keyboard field. The "slip stake" step is specific to the slip's `edit_text` and `done` ids. So I plan a `View.fingerTouch()` extension next to `fingerTap` in the start harness file, since both are finger-like view helpers. I also plan `StartHarness.enterStake(slip, amount)`, built on that extension, to replace the three slip copies. The bets test cannot call `enterStake`, because it uses a different field and keyboard, but it can use `fingerTouch()` in place of its inline events.

In the harness I will write the Android types out in full (`android.os.SystemClock`, `android.view.MotionEvent`, `android.widget.EditText`) rather than adding to its imports, which keeps that file's import list as it is. Each call site changes from `enterStake(...)` to `StartHarness.enterStake(...)`. The private copy and the now-unused `SystemClock` and `MotionEvent` imports go away. `EditText` and `View` stay imported here, because the file probably still uses them elsewhere, for example `homes` walks `ViewGroup` children, and that is worth a quick look before I remove anything more.

The behaviour should stay exactly the same: the same coordinates, the same 50 ms gap, the same wait condition and the same `setText`. The existing assertions already pin it down. The minimum-stake case still needs "Please enter a value no less than 0.10" after entering 0.06. The stake of 10 still needs to yield "Total stake 30.00" for System 2/3. The gift, open-bets and bets-panel flows should run unchanged against the shared helpers.